Across the app, network callbacks check for success by comparing the response code against a bare 200 literal. The magic number hides what the check means and invites drift between call sites. Success checks should read as an HTTP OK comparison everywhere, with no change in behaviour.

In QQOAuthActivity, the onSuccess callback of getQQUserInfo compares responseCode against the literal 200. If it matches, it calls parseQQUInfo with the body and openid. Otherwise, if isLogin is set, it shows the wx_rz toast. The same literal appears in many other onSuccess handlers, including BaseOauthActivity, the fragments, and the list activities. Nothing is broken. The number simply carries no meaning for a reader.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. I'll use it instead of adding a project constant. It needs no new code, and since its value is 200, every branch behaves exactly as before. Each file needs the java.net.HttpURLConnection import. The remaining files still need a search for any leftover bare 200 comparisons. A test only has to confirm that a 200 response still reaches parseQQUInfo and that any other code still reaches the toast branch when isLogin is set.